Reading the saved system-calendar export currently lives only in CalendarStore, yet the sync and cleanup coroutines both depend on it and have to reach into that class to get it. The reader should sit in the shared calendar store code so both coroutines use one common home for it. Its behaviour must not change: the null result, the event-id parsing and the defaults all stay as they are.

Today CalendarStore.readSystemCalendarExport opens the "system_calendar_export" preferences through the application context. It returns null when "calendar_id" is absent, and any stored value counts as present, even 0. It splits "event_ids" on commas with TextOps.split and treats a missing string as empty. Each part goes through TextOps.trim and is parsed base 10 with NumberParsing.toLongOrNull, and parts that fail are skipped. A missing "exported_at" gives 0. CalendarSyncCoroutine and CalendarCleanupCoroutine both call it on CalendarStore. I want the logic to live in CalendarStoreCommon, since that is the shared store base. I'll move the body there unchanged, along with the Context, SharedPreferences and ArrayList imports, and point both coroutines at the new home.

I could simply delete the CalendarStore method, but other callers may still use it. That still needs a project-wide check. So I'll keep it as a one-line delegate to CalendarStoreCommon, which avoids having two copies that drift apart. A test should pin down the parsing, so that " 12, x,34 ," still yields [12, 34]. It should also check that a stored calendar id of 0 returns a snapshot and not null, that missing preferences return null, and that the delegate and the common method give equal snapshots.